Finishing a level bumps the games-played and games-won counts, but the player's lifetime records are not kept. Bubbles popped, bubbles dropped, best combo, best chain and time played are lost when a level ends. A ranking screen should show these records, and they should survive a save and reload.

Right now finishLevel only increments gamesPlayed, and on a win gamesWon and levelsCleared, then stores the result and opens the next tile. The per-level counters popCount, droppedCount, comboHits, chainHits and elapsedMs are never folded into running totals, so a ranking view would have nothing to show. I'll accumulate these in finishLevel for every level, won or lost. Best combo and best chain take a max, the two bubble counts are summed, and playSeconds adds elapsedMs / 1000. I'll also record a first-play day, set to today() in load before any saved value is read.

Save and load must carry the new fields. The int array grows from 15 to 19 entries, appended after charmLevel so the existing indices keep their meaning. Older saves with only 15 ints probably won't read cleanly and still need a look. The ranking screen gets its own case in the screen dispatch and a menu table entry.

The test loads data, finishes a won level 0/0 with three pops, and refreshes the list over range 0..13. It should confirm that rightIcons[1] shows one more win, rightIcons[6] shows three more pops, and unlockedTile advances to 2.